The build-switch class in com.telrilia.camera carries the name Confecting. The name is unclear and does not say what the class holds: the per-flavour build switches for showing speed, showing the float window, hiding edog and hiding AR. Anyone reading MainActivity, the presenters, Utils or DebugActivity has to open the class to learn what it is. It should be renamed to something plain so those call sites read clearly. Behaviour must not change: every switch has to return the same values and gate the same UI as it does today.

Confecting exposes static switches that MainActivity queries in several places. isShowSpeed decides whether the GPS background, direction and speed views are visible, and whether showDirection and showSpeed run on each location update. isShowFloatWindow gates the left menu animation. isHideEdog hides the edog menu entry and the edog layout. The class comment already calls these the flavour's build switches, so the name is the only thing wrong. I'm renaming the class to Config, which matches that description. I'm not introducing a wrapper or keeping a deprecated alias, because the class is small and every caller can be updated in one pass.

The rename touches more than MainActivity. MainPresenter's startEdog, SettingPresenter's edog entries, Utils.isSupperGDAR and DebugActivity's AMap info block all import Confecting and need their imports and calls switched. Every call keeps its existing negation exactly as it is: startEdog still requires !isHideEdog, and isSupperGDAR still returns the inverse of isHideAr. The method names and bodies stay the same. Only the class identifier and file name change. I should also search the whole project for other references, including other flavours' source sets, because each flavour probably has its own copy of this class.

There is no new logic to test. The check is that every flavour compiles after the rename. Beyond that, a quick look should confirm that the speed overlay, the left menu and the edog entries still appear or hide exactly as before for each flavour's switch values.